The download task's entry methods take their URL arguments under the meaningless parameter name arg0, so readers can't tell what the strings are. Give that parameter a descriptive name so the code reads clearly, with no change in how downloads behave.

In DownloadTask, doInBackground receives the varargs String array and passes it straight to download, which reads element 0 twice: once to split on "/" and take the last part as the output file name under external storage, and once to build the URL. Both methods call the parameter arg0, a generic placeholder that hides the fact that these strings are URLs. I want to rename it to urls in both signatures and in every use inside the bodies.

This is a pure rename. The parameter types, the override of doInBackground, and the index-0 accesses stay as they are, so behavior cannot change. The parameter name is local to each method, so no caller needs updating. I am not touching the silently swallowed MalformedURLException or the lack of a check for an empty array here, because that would go beyond the intent. No new test is needed. The existing behavior should simply hold, and the class needs to compile cleanly.